The course calendar fragment is written against names on the calendar library that are unclear: it implements CalendarView.e, CalendarView.g and CalendarView.j and calls calendarView.a(...) and calendarView.b(...). These probably do not match the public API of the calendar library the project builds with, so the screen is hard to read and probably does not compile. The fragment should use the library's named listener interfaces and methods, and behave exactly as it does now. Today is selected on start-up, days with courses are marked, and picking a day filters the course list.

Right now the fragment declares three CalendarView interfaces, e, g and j, and overrides four methods, all called a: one takes a Calendar, one takes a Calendar and a boolean isClick, one takes an int year, and one takes int year and int month. In onViewCreated-style setup it calls calendarView.a(curYear, curMonth, curDay, false) to select today without smooth scrolling. While loading courses it calls calendarView.b(createScheme(...)) for each course date. The comments and log tag already say what these are: the setters are setOnCalendarSelectListener, setOnYearChangeListener and setOnMonthChangeListener, and the log inside the two-int method says "onMonthChange".

So the mapping is mostly fixed by parameter shape and by those setters. e becomes OnCalendarSelectListener, with a(Calendar) as onCalendarOutOfRange and a(Calendar, boolean) as onCalendarSelect. g becomes OnMonthChangeListener with onMonthChange(int, int). j becomes OnYearChangeListener with onYearChange(int). The four-argument a becomes scrollToCalendar and b becomes addSchemeDate. I keep every @Override. That way, if I pair a method with the wrong interface, the compiler tells me rather than leaving a listener that silently never fires. I don't want to keep the letter names by matching some library build that exposes them, because nobody can read them and the rest of the project is moving to the named API too.

The method bodies stay as they are. Month and day are still zero-padded before building the "yyyy-MM-dd HH:mm:ss" range passed to filterCoursesByDate. onMonthChange still only stores the month and year and logs. The out-of-range and year callbacks stay empty. One edge case is the swallowed exception around addSchemeDate. It currently hides any failure, so a wrong mapping there would only show up as missing markers, not as a crash.

The activity version of this screen needs the same renames, and probably R.Id references fixed to R.id. Other screens that use the time picker builder have the same problem with single-letter calls. A test should check that on start-up today is selected and its courses are listed, that every course date is marked, that tapping a day shows only that day's courses, and that paging to another month leaves the list unchanged.